The meeting list tests cover how a founder's meeting tabs load and page, but nothing exercises the remark flow on an ended meeting. A founder can tap "添加备注" on an ended meeting row, type a note in the dialog and confirm it, and that note should reach the backend tied to the right meeting. Today a regression in that flow would go unnoticed: the wrong meeting id, a lost note text, or a request that is never sent. A test is wanted that drives this path end to end and checks what is actually submitted.

The existing tests in MeetingListTest build MeetingManagerActivity against seeded backend responses and assert on paging requests and list contents. The remark path on ended meetings has no test at all. The row's right-hand button reads "添加备注" when no remark exists yet, and tapping it probably opens a MaterialDialog with an edit field. Confirming the dialog should post to /s/meeting/meetingCommentByFounder. I want to pin that contract down. No production change is planned, only a test.

I log in as a founder and seed empty reviewing and online lists, an ended list with two meetings, and an empty object for the comment endpoint so the post gets a reply. I start the activity on the ended tab through ServiceManagerAdapter.DEFAULT_SHOW_KEY set to 2, then wait for the ended-list request. Finding the button by id is tricky because R.id.btnRight probably appears on every row and on hidden views in other tabs. So I walk the decor view with the existing all helper and keep the first button that is shown and has the "添加备注" label. Taking the first match ties the click to the first seeded meeting, which I expect to carry id "1". I should confirm that founderMeetings assigns ids that way. I fetch the dialog through ShadowDialog.getLatestDialog, type into edtRemarkContent, and click the POSITIVE action button instead of some view id, because that is how MaterialDialog exposes confirm.

The test should assert on the form that is actually sent, not on how the UI looks afterwards. It waits with waitForRequest and checks that meetingId is "1" and founderComment is "已联系". Together these show that the right row, the typed text and the right endpoint all reach the request. Failure states, such as an empty remark or an error reply, can get their own tests later.